Dragging a location to a new spot in the list puts it one place short whenever it moves downward. For example, dragging the first of four items to the last position leaves it third, not last. The stored order must match where the user dropped the item and what the list shows.

Right now moveItem treats toPosition as an index into the list before removal. It removes the item, and when moving down it inserts at toPosition - 1, so [A,B,C,D] moved 0→3 becomes [B,C,A,D]. But it then calls notifyItemMoved(fromPosition, toPosition), which treats toPosition as the item's final index. So the adapter data and the animation disagree. A drag callback probably passes adapter positions of the target row, which are final indices too. The fix is to insert at toPosition directly after removal, which matches notifyItemMoved, and to update the doc comment so 0→3 gives [B,C,D,A].

Moving upward was already right, since n equalled toPosition there. The early return when positions are equal stays. Callers that pass "before removal" indices and made up for the old shift still need a look. A test should check that 0→3 on four items gives [B,C,D,A], that 3→0 gives [D,A,B,C], and that a move to the same position changes nothing.